Every call to list the active payment types creates a new Volley request queue and never stops it. Each call therefore leaves dispatcher threads running for good, and they pile up over the app's life and in tests. Once a request is answered or fails, its queue's threads should end.

Right now listaTipoPagamentosAtivo builds a fresh RequestQueue with Volley.newRequestQueue(context) on every call, adds a single StringRequest and drops the reference. That queue's dispatcher threads stay alive after the answer comes back. A test helper counts live com.android.volley threads and notes that each queue starts five. I could share one queue across the whole class, but that changes lifetime and context handling for every caller. The smaller fix is to keep the per-call queue, make it final so the anonymous listeners can see it, and call queue.stop() first thing in both onResponse and onErrorResponse.

Calling stop from inside the callback is fine. Delivery happens after the network call completes, and the request is the queue's only one. I'm calling it before parsing, so a parse failure still stops the queue. The same pattern goes into DescadastroWS.enviar. The test drives the home screen and a credit purchase, then waits until the Volley thread count drops back to its starting value.